The Notes managed settings plugin, and the provider base class that checks whether a provider is available, use cryptic local names. Examples are chek, usu, myProv, ava, ipcAva and logged_in. The code also carries a few throwaway temporaries that make simple steps harder to read. I want these parts renamed and tidied so a reader can tell at a glance what each value means: the timezone offset sign, the update listener, the plugin instance, the availability flags. Behaviour must not change. Parsing, listener registration, IPC lookup and availability logging should all work exactly as they do now.

In the plugin, start stores the context and then builds a ManagedSettingsNotesProviderStartup in a local named init, only to call schedule on it. The ordering comment stays true either way, because _context is set first. convertNotesDate reads the character three places from the end into chek. If that character is '+' or '-', it appends "00". Further on, it writes cal.getTime() back into timeDate and then copies that into ret. The IPC request method holds the default plugin in myProv. The listener setup registers one ManagedSettingsUpdateListener, called usu, for event types 51 and 53. In AbstractProviderBase.isAvailable, the flags ava, ipcAva and logged_in, along with myProv, hide what is being tested.

The problem is readability, not correctness. The names are abbreviations, and myProv is wrong besides: it holds the plugin, not a provider. So I'll use offsetSign, updateListener, myPlugin, available, ipcAvailable and loggedIn. I'll call schedule directly on the new startup instance. I'll assign ret from cal.getTime() without the extra reassignment of timeDate. As far as I can tell from what follows, timeDate isn't read again after that point. I'll check this in the full method before dropping the assignment. I'm keeping loggedIn in camelCase so it matches the other locals.

I am deliberately not restructuring anything. isAvailable could collapse into a single boolean expression. That is tempting, but it would change how the two INFO messages are decided. Today both messages are logged when the plugin instance is null, as the comment says. Keeping the three separate flags preserves that. In the same way, the listener registration order and the shared instance for both event types stay as they are. The null check on the dispatcher service, with its IOException, is untouched. So is the character test in convertNotesDate. An edge case there is a date string shorter than three characters, which would still throw. That isn't in scope for a rename.

Nothing outside these two files should reference these locals, since they are all method-scoped. A test should pin the current behaviour. convertNotesDate should turn an hours-only offset such as "+05" into a full offset and return the parsed time plus one second. isAvailable should return false and log both INFO messages when the dispatcher service is absent and no user is logged in. The update listener should be registered for both 51 and 53.